The PDF editor screen needs to know whether the open document carries a certificate signature, but the render session does not expose that under the name the screen reads. The loader already determines this when it finds signature dictionaries. The session should make that answer available so the editor can act on signed documents.

Today the render session's constructor takes six arguments and stores the fifth, which the loader fills with whether signature dictionaries were found, in the `reuseRenderer` field. Nothing on the session carries that value under the name the editor screen looks for, so the screen cannot tell whether the document is signed. I want to add a final boolean, `signed`, set in the constructor from that same fifth argument, with a comment saying where the value comes from.

I am keeping `reuseRenderer` as it is rather than renaming it, because other code probably still reads it, and a rename would reach beyond this file. Both fields are assigned once in the constructor and are final, so they cannot drift apart.

I still need to check that the editor screen reads the new field and that the loader really passes the signature flag in that position. A test should build a session with the fifth argument set to true and to false, and check that `signed` matches it while `reuseRenderer` keeps the same value.